The typename-plus-fragment adapters are hard to read and maintain. They call Adapters.a, reader.h() and writer.r2(...), and these short names do not say what they do. The comments have to explain them, and even repeat the name h(). I want the adapters to call the Apollo API by its descriptive names, with no change to how JSON is read or written.

Each of these adapters reads __typename in a loop on selectName until a different key comes up. It then calls reader.h() so the fragment adapter can read the same object from its start, and the typename!! in the return throws if __typename was never read. On the write side it writes the "__typename" name with writer.r2, the value with Adapters.a, and then lets the fragment adapter write into the same object. Going by the comments, h() is a rewind and r2 writes a name. Some sibling files already call writer.name("__typename"), which backs that up. Adapters.a probably means the string adapter.

I am renaming at the call sites, not adding local aliases or wrappers, since StringAdapter, rewind() and name() are what the library exposes. The order still matters: rewind has to run before the fragment adapter reads, and the comments that named h() need rewording too. Other adapters with the same pattern need the same edit. A round-trip test should cover __typename coming before the fragment fields, the fragment reading the full object after the rewind, and a missing typename still throwing.